The offline RAP sync code in this SQLite helper uses garbled local variable names for the three geotagged photos and their stored file paths: geptgged1, geptgged_pp1, and so on. They are hard to read, easy to mistype, and make it unclear which value is a photo name and which is a file path. That matters most in the upload routine, where both kinds are passed side by side. Please give these variables clear, consistent names across both the list-building method and the single-record upload method. Behaviour must not change: the same columns are read, the same files are checked, and the same model is sent.

Two methods in this helper read the offline RAP table through a cursor. The first loops over rows and builds a Forest_RAP_Offline_Model for each one into returnList. The second reads one record, checks that three local photo files exist, uploads them as multipart parts named "reducedFile", "reducedFile1" and so on, and then sends a model to MtrSaveOfflineRAP2026. In both methods, columns 7 through 12 go into locals named geptgged1, geptgged_pp1, geptgged2, geptgged_pp2, geptgged3 and geptgged_pp3. The meaning behind these names is unclear. Reading the usage, the odd-numbered columns hold the geotagged photo values, and the _pp ones hold the local file paths, because they are passed to new File(...) before the upload.

The problem is only readability, but it causes real risk in the upload method. After the upload, the model gets newPhoto1Filename in the photo slot and the stored path in the next slot. The comment there says that the stored local paths are sent unchanged. With names like geptgged_pp1, it is hard to tell at a glance that the path slot really receives the path. I want names that say what each value is: geotagged1/2/3 for the photo fields and geotagged_path1/2/3 for the stored paths.

I will do a straight rename and nothing else. I could also rename the Forest_RAP_Offline_Model fields or the database column names to match. But those live elsewhere, and the column names may be tied to existing installed databases or to the server payload. Changing them would need a migration or an API check. Local variables carry no such risk. The cursor indices, the order of constructor arguments and the error messages all stay exactly as they are.

There are several places to touch. In the loop method, the six per-row String declarations and the constructor call. In the single-record method, the combined String declaration line, the six assignments, the three new File(...) calls for photo 1, the board photo and the journal photo, and the final constructor call that pairs newPhoto1Filename with geotagged_path1 and so on. In that last call, geotagged1/2/3 are read but not passed, since the new filenames replace them. That is existing behaviour and I keep it as is. Because the locals in the second method are declared at method scope and used inside the callback lambda, I need to make sure each one is renamed everywhere. A missed one would either fail to compile or, if some similarly named field exists, bind to the wrong thing. That is worth a quick search for any remaining "geptgged" in the file.

Edge cases are few, because there is no logic change. The things to preserve are the argument order in both constructor calls, and that the existence checks still use the path values, not the photo-name values. Mixing up geotagged1 and geotagged_path1 during the rename would send a photo name to new File and break every sync. So I will check each of the three File constructions on its own.

For verification, the behaviour a test should pin down is that reading a stored row gives a model whose fields match columns 7 through 12 in order. A sync with existing files should send the new filenames in the photo slots and the original stored paths in the path slots. A sync with a missing path should still report the matching "Not Found or Corrupted" message for the plantation site, board or journal photo.